The editor's fields and the drawing view's members have cryptic abbreviated names. Examples are the editor frame (`edtrfrmobj`), the drawing view (`custmdrwvw`), the current text sticker (`curtxstckr`), the sticker list (`totstckrlist`), the pattern-brush flag (`bolmagval`), and the brush, eraser and overlay members (`pntobjcrcl`, `pntersrobj`, `bitovrly`, `interszsz`, `selctmod`). These names make the code and its tests hard to read and review. I want these members renamed to descriptive names that say what they hold. Behaviour should not change, and the paint, sticker, text and save tests should keep passing against the new names.

Today the paint test reaches straight into the activity and the drawing view. It reads `main.custmdrwvw` in setup and sends touches to `main.edtrfrmobj`. It checks stroke widths through `view.pntobjcrcl` and `view.pntersrobj`, and it scans `view.bitovrly` for stamped pixels. Each of these names hides its meaning. A reader has to open the drawing view class before they can tell that `pntobjcrcl` is the brush paint or that `bitovrly` is the pattern overlay. The class comment has the same problem: it explains pattern mode in terms of `MainActivity.bolmagval` and "the bitovrly overlay".

This is a readability problem, not a bug, so the fix is a pure rename. The new names are `drawingView`, `editorFrame`, `brushPaint`, `eraserPaint` and `overlayBitmap`. In the view they also include `eraserSize` and `drawMode`. In the activity they include `patternBrush`, `stickers` and `currentTextSticker`. I'm deliberately not refactoring around the fields, for example by adding getters or hiding them behind methods, even though public mutable fields invite that. The tests depend on direct field access, and mixing an encapsulation change into a rename would make it hard to check that nothing behaves differently. The rename keeps every type, initial value and visibility as it is. `eraserSize` stays 25, `drawMode` stays `Mode.PAINT`, and `eraserPaint` is still created in the field initializer.

Because these are public fields, every use has to move together. In the view, the constructor's eraser setup (the CLEAR xfermode, round joins and caps, and the width from `dpToPx(getContext(), eraserSize)`) must refer to the new names. So must the pattern-brush branch that configures `brushPaint`. The class comment needs rewording so it names `patternBrush` and `overlayBitmap`. The sticker, save and text tests also use `edtrfrmobj`, `totstckrlist` and `curtxstckr`, and they must switch to the new names. Other references probably exist in the activity and the layout-handling code, and they still need a look. A full project compile is the real check that nothing was missed. I'm leaving the other abbreviated members, such as `pntobj1`, `shpbitobj` and `intbrshsz`, alone for now so the scope stays reviewable.

One edge case is reflection or string-based lookups of these field names. A rename would silently break those without any compile error. I should search for the old names as strings before I finish. The static `stickers` list and `patternBrush` flag on the activity live across tests, so their reset behaviour must stay exactly as it was.

The existing tests already pin down the behaviour. A horizontal stroke must paint the picked color at its midpoint. The size dialog must set the brush width to the dp value in pixels. A touch in pattern mode must stamp non-transparent pixels into the overlay. In pattern erase mode the eraser width must equal the brush width and the visible result must stay empty. If these pass unchanged apart from the names, the rename is behaviour-preserving.